The bottom "more" menu popup in the web browser screen calls its popup base class and the RecyclerView layout manager through unclear short method names (t, u, g, l). These are not the public names of those libraries, so the class does not read or build cleanly against them. It should use the real lifecycle, dismiss and orientation methods so it compiles and behaves as intended.

WebMoreMenuPopupWindow extends BottomPopupView. It overrides t() to call super.t() and then initViews(), and it overrides u() to clear the shared static instance before calling super.u(). The close text view's click listener calls g(). The horizontal menu list sets its LinearLayoutManager with l(0). These short names are unclear and do not match the documented API of the popup base class or of LinearLayoutManager, so the overrides probably never attach to the real lifecycle hooks. I am mapping each one to the method it plainly stands for: onCreate, onDismiss, dismiss and setOrientation. Orientation 0 is horizontal, which matches the comment above that line.

The order of calls stays the same. initViews still runs only after super.onCreate() returns, so the views exist before they are looked up. clearInstance still runs before super.onDismiss(), so the next getInstance builds a fresh popup and does not reuse a dismissed one. The class Javadoc and the method comments name these hooks, so they need the same renames. I would also check other callers of the popup for leftover short names. A test should open the popup, tap close, and confirm that the popup is dismissed and that the static instance is cleared, so that a second getInstance returns a new object. It should also check that the menu list lays out horizontally.